Several names in the app-exclusion screen and nearby code no longer match what they hold. The field called alertManager holds the app navigator. The selection holder's list is called "selected", yet it holds the apps the tunnel skips. The item lists are numbered "primary"/"tertiary" although they hold system and user apps. We want the names to say what each thing is, so readers stop misreading the exclusion logic.

In appController the AppNavigator instance lives in a field named alertManager. AppViewClickListener calls it to fire UiEvent.GENERIC_QUIT on back navigation, and that call has nothing to do with alerts. SelectionHolder.selectedPackages starts as a copy of AppSettings.disabledApps. handleBackPress compares it against that shared list and, when they differ, clears and refills the list before storing it under "disabled_apps". So the list really holds excluded packages, and "selected" invites the opposite reading. In homeController, ItemLists.primaryItems and tertiaryItems are filled from systemApps and userApps, and proxy.monitoring actually tracks whether a network is available.

This is a pure rename, with no change in behaviour. I rename alertManager to navigator, selectedPackages to excludedPackages, primaryItems/tertiaryItems to systemApps/userApps, and monitoring to networkAvailable. I could add getters or keep the old names as aliases, but with public fields a one-step rename of every use is simpler and leaves no stale name around. I have to update every reader and writer: AppViewClickListener, AppListFragment's page comment and adapters, homeController, and wherever ItemLists and the proxy are declared. I still need to check for reflection, or a string lookup of these names, before trusting a compile to catch everything. A test should pin down that the back press with an unchanged selection still skips storing, and that clear-data still empties both lists.